In AudioFrament_ViewBinding, the field that keeps the "more" button for unbinding is named view7f09009a. That name says nothing about which view it holds, so the binding is hard to read and review. Give it a name that identifies the view, with no change in behaviour.

Right now the binding looks up R.id.more with findRequiredView and stores it in view7f09009a. It gives it a DebouncingOnClickListener that calls onClick, and unbind clears that listener and nulls the field. The hex-like name is unclear. Nothing ties it to the "more" button except the line where it is assigned, and a reader has to trace that assignment to learn what unbind is detaching. I'm renaming it moreView, after the resource id, which is what the lookup already uses. The fragment's own fields, such as list2, already follow a readable style.

The field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together or the class won't compile. The HomeFrament binding gets the same rename for input, btn1 and btn2, so both classes stay consistent. Since this is purely a rename, a compile check plus a check that unbind still detaches the listener is enough.